In the location history list, the duration shown in brackets after a place's time stamp is not reliably right for stays of an hour or longer. A one-hour stop should read with the app's usual "hours and minutes" wording, so that one hour and zero minutes shows as one hour, zero minutes rather than as a raw minute count or a wrong figure. People read these durations to see how long someone stayed somewhere, so long stops must be as accurate as short ones. The history test should cover this case.

The history test fixture currently builds yesterday from 10:00 as a 10-minute stop, a 20-minute drive at 10 m/s and a 10-minute stop. Every stop is well under an hour, so nothing checks how a duration of an hour or more is formatted in timeStampPlaceView. The app has a string resource, hourWithMin, that takes an hour and a minute argument. For the test to pass, the history row has to use that string for a one-hour stop. I still need to check whether the formatting code does that today. It probably drops the hour part or misformats it. That fix sits in the adapter's formatting code, not in this test.

I lengthen the first stop to one hour. That means fixes from minute 0 to minute 60 at the same point, with the drive and the final stop shifted by 50 minutes so they still follow on. The drive keeps its 20 fixes at 0.0054 degrees per minute, so its speed and the existing drive assertions should hold. The final stop keeps its 10 minutes. The row order the test already relies on (walk at 1, pin at 3, drive at 6) should not move, because only timings inside yesterday change.

The new assertion checks that row 7, which I expect is yesterday's first stop, ends with the formatted hourWithMin text wrapped in parentheses, using "1" and "0". Exactly 60 minutes is the boundary case: zero leftover minutes must still print as "0" rather than be omitted. I match only the suffix so the time-stamp part stays free to vary.